In the per-day data list adapter, the row-striping flag is called `polo`. The name says nothing about what it tracks, so the alternating background logic is hard to read. Give it a name that states its meaning, and keep the striping exactly as it is now.

In the item-binding code, a local boolean `polo` is set to true when `(position+1)%2==1` and false otherwise. When it is true, the date, session, added and related text views get a white background. The comment just above already says this holds for even positions, since 0, 2 and 4 give 1, 3 and 5. The logic is correct. Only the name is opaque, so a reader has to work out the modulo to see what it means. I'll rename it to `evenPosition` so it matches the comment and reads naturally at the `if` that picks the white background.

This is purely a rename. The condition, the branches and the colours stay exactly the same, so even rows still get white. I could also collapse the if/else into a single assignment, but I'm keeping the structure so the change stays a safe, minimal rename. The variable is local, so nothing outside this method is affected. A quick check that rows 0 and 2 still render white, and row 1 keeps its other background, is enough to confirm it.